The S10 USB-serial upgrader is out of step with the rest of the upgrade module. It still reaches the shared logger and reports its component type in an older style, while the other upgraders, such as the RC and GR03 MCU ones, are moving to one common form. The S10 upgrader should use the same logger access as its siblings and expose its component type in whatever form the upgrade base class now expects. It must keep reporting ComponentType.S10 and logging the same messages, so that the module builds and behaves consistently.

Today the S10 upgrader logs through Logger.default in several places: the firmware path at the start of an upgrade, each outgoing USB serial write, and the connect, connect-fail, disconnect and read-data callbacks in its CommListener. It also overrides getComponentType() as a function that returns ComponentType.S10. Other upgrade code already uses Logger.getDefault(); the GR03 MCU upgrader does so in places that are not being edited. The RC upgrader and AtCommandChannel are being moved to getDefault() as well, so default and getInstance() are probably on their way out.

The component type override is the part that would actually break the build. The RC upgrader is switching to an override val componentType with a getter, so UpgradeBase probably now declares it as a property. A function override would then no longer match anything. I will write it as a property with a getter body that returns ComponentType.S10. That keeps the value fixed per class and matches the RC upgrader exactly. I could use a plain initializer, but copying the sibling keeps the classes uniform. Any callers that still invoke getComponentType() on an upgrader need a look. From Java the getter keeps that name, but Kotlin callers have to use the property.

The logging change affects only how the logger is obtained. Every message string and every level stays as it is: debug for connect, disconnect, read and send, and error for connect failure. The reset and state logic around them is untouched. A test should check that componentType on an S10Upgrader returns ComponentType.S10, and that a connect failure still reports INITIALIZ_FAILED wrapped in code 5001.